In the desktop app, hitting a breakpoint only pops up a modal dialog. It shows the request or response as a line of text and offers just "Execute" or "Abort". There is no way to see the exchange in its session or to edit it before it goes on.

The held exchange should appear in the session it is being recorded into, already selected, so it can be edited in its frame and then executed or cancelled. Separately, the shared host focus list should follow a focus configuration that an import or a profile installs, rather than keeping its startup hosts.

Today AppContext.breakpoint builds a message string from hit.isRequest() and hit.getEvent(). It blocks the proxy thread on a chooseOption dialog run on the event thread. An index of 1 cancels the hit, and anything else releases it. That prevents any inspection or editing. I want the hit to go into the recording session as an editable transaction, via session.addEditableTransaction. I mark it with a "Select" property so the session frame selects it and the user edits it there. Cancelling or executing then happens from the frame rather than from this method, so breakpoint no longer decides the outcome itself.

The edge case is no recording session: getProxyManager().getRecordingSession() returns null, the exchange has nowhere to be shown, and I release it so the request is not left hanging. Adding to the session must happen on the EDT, and I use invokeLater rather than a blocking call. The handler thread returns immediately and the hit is presumably held until the frame resolves it. Whether the hit's own release and cancel logic actually holds the proxy thread needs a look.

While here, getHostFocusManager only copies the focus hosts once, when it is created. An imported configuration or a switched profile replaces the focusConfiguration property and leaves the filter stale. I add a property change listener on "focusConfiguration" that calls updateHosts with the new value's hosts. The class comment and Javadocs need updating to match.

A test should open a window with a recording session and set a breakpoint. It should send a request, find the held exchange selected in the session frame's editor, edit it, execute it, and check that the origin receives the edited body. It should also check that cancelling works and that, without a handler, nothing is held.